Clearing reversible user actions on the server always reports success whenever a response parses, even when the server says the clear failed. Callers therefore treat failed clears as done. Only a "success" status should count as success; any other reported status should count as failure.

Today the async task posts the request to the clearReversibleUseractions endpoint and parses the reply into ClearResponse. If answer.status equals "success" it returns true, and otherwise it also returns true. The comment admits this: false comes only from the catch block, for a request error, a parse error or a null status. So a server that answers with a non-success status looks the same to the caller as a real success. Whatever runs after the task probably goes ahead as if the server's reversible actions were gone.

The fix is to make the fall-through return false and rewrite the comment to match. The exception path stays as it is. A null answer or null status still throws and gives false. Callers that relied on the old always-true result still need a look. Tests should cover three cases: a "success" response returns true, any other status returns false, and a response that is missing or has no status returns false.